The player preference updater has two defects in remembering state. When the incoming player extras carry no filter hash, the check that decides whether the selection must be redone always fires. The user's chosen player is then overwritten with the default on every update. Separately, the app version is never recorded on a fresh install, so a later app update is never noticed and the default player is never re-applied after an upgrade. The wanted behaviour: a missing hash counts as "unchanged" once it has been stored, and the first run records the version so the next upgrade is detected.

There are two bugs, both caused by how a stored value is written. The refresh check compares PreferenceUtil.getInt(PREF_KEY_FILTER_HASH, -1) with extras.getInt(PREF_KEY_FILTER_HASH, 0). The write path stores extras.getInt(PREF_KEY_FILTER_HASH, -1). With no hash in the extras, it stores -1 and then compares -1 against 0, so the mismatch never clears. In needToSetDefaultPlayer, the version is written only when both the current and saved names are non-null and differ. With nothing saved, nothing is ever written, so savedVersionName stays null and the method returns false forever.

For the hash, the smallest fix is to store the same default the comparison reads from the extras, which is 0. A missing hash then round-trips as 0 and equals itself next time. I could change the comparison's extras default to -1 instead, but aligning the writer is cleaner: the stored value then always equals what the next comparison reads from the extras. For the version, I want to write whenever the current name is non-null and differs from the saved one, null included. I still return true only when a saved name existed, so the first run just records the version and does not force a default. A null current name still writes nothing and returns false. Installs that already hold -1 probably see one more mismatch before the stored value becomes 0 and the check settles. I also want to refresh the comments on both methods and on the write so they describe the new behaviour.

Tests should cover four cases. First, extras without a hash stop triggering the refresh once stored. Second, a changed hash still triggers it. Third, the first call to needToSetDefaultPlayer returns false but saves the version. Fourth, a later call with a different version returns true, and a repeat with the same version returns false.